The store search presenter takes the "search history" label and its clear-history icon as parameters named storeTv and logoIv, in both initSearchView and updateHistoryData. Those names say nothing about what the views are. Anyone reading the presenter, or wiring it from the view, has to trace the calls to learn that these are the history tip and the clear button. The matching contract interface also carries stale names and javadoc for these parameters. The parameters should be named for what they really are, so the presenter and its contract read consistently. Behaviour must not change.

In StoreSearchPresenter, initSearchView focuses the search box and shows the keyboard. It then shows or hides two views depending on whether appData.getStoreSearchData() holds any entries. updateHistoryData does the same after rebuilding the FlowLayout of history tags, using FMUiUtils.setVisibility. In both methods the TextView is the history caption and the ImageView is the icon that clears history. Their parameter names, storeTv and logoIv, suggest a store name and a logo. They look like leftovers from code copied elsewhere, which makes the methods misleading to read.

The fix is a pure rename to historyTip and historyClearIv in both method signatures and at every use inside them. I could instead wrap the pair in a small holder object or move the visibility toggling into the view. That would change the contract's shape and every caller for no real gain. A rename keeps the signatures the same, so callers compile unchanged. The contract interface StoreSearchContract should get the same names. Its javadoc @param tags still list older names, such as btn_search/clickImg and empty_view/iv_clear_img, and the flag is documented as hasMessage although the implementation calls it isClearHistoryData. Those tags should be brought into line too. I am also doing similar parameter-name cleanups in a few other presenters and contracts.

Nothing about behaviour changes. Visibility is still VISIBLE when there is stored history and GONE otherwise, and the clear flag still wipes the in-memory list and both stored keys. No new test is strictly needed. An existing test would at most confirm that the tip and clear icon are hidden when no history exists, and shown once an entry exists. The compile itself confirms that no caller depended on the old names.